Several activities name their local Intent variables `intent1` even where no second intent sits in the same scope. The numeric suffix suggests a counterpart that does not exist and makes the code harder to read. These locals should simply be called `intent`, with no change in behaviour.

In the specialty spinner's item-selected callback, the activity builds an Intent named `intent1` aimed at QuickFindDoctorGuoDuActivity. It puts `zkType` and `biaoshi` ("regis") on it and launches it with startActivityForResult under TWO_ZHUANKE. The suffix carries no meaning. The same naming shows up where QuickFindDoctorGuoDuActivity sends its result back and where QuickFindDoctorActivity opens SearchInputActivity, so I'm renaming all of them to `intent`. The other option, leaving `intent1` and adding a comment, would keep the confusing name around.

The real risk is shadowing or collision. In QuickFindDoctorGuoDuActivity, one branch already calls startActivity(intent) before the else branch that sets the result. That `intent` probably lives in a different block scope, but I have to confirm the rename doesn't clash with it or quietly rebind it. In this callback, I need to check that no field or enclosing local named `intent` gets shadowed. The extras, the keys, the request code and the result codes stay exactly as they are, so a test only has to show that the extras arrive unchanged and that the registration specialty round-trip still returns the selected `zkType`.